The task detail screen shows three figure captions, and a product's detail page lists key/value rows. Nothing checks these as a user actually sees them. Captions could be clipped, could show the wrong wording for fixed-income versus equity tasks, or a product missing a value could print "null" or drop the row. I want a test proving that fixed-income tasks show 产品收益/投资期限/认购起点 and equity tasks show 累计收益/累计净值/认购起点, all whole on screen. A product without a starting point should still list its 起投点 row, left empty rather than "null".

The existing MarketJobsTest cases click through the task detail screen and check intents and extras, but never what the caption TextViews look like on screen. Under Robolectric's default graphics mode, text layout and clipping are not real, so a caption cut off by its parent or by its own height would pass unnoticed. The base test case is getting assertShown and a shows helper. The helper finds the laid-out view under a root with a given id and exact text, and checks visibility and that neither the view nor its text layout is cut. I run this test with GraphicsMode NATIVE so those measurements mean something.

I compare two detail screens side by side. One is a freshly created fixed-income task with no extra fields, made through task/add_fixed_income with a unique name. The other is existing equity task "12". The three caption ids, accIncomTextView, accNavTextView and startingPointTextView, must read the labels for each type. The third one reads 认购起点 on both. After settle() lets the layout finish, I check each caption.

The missing-value edge case lives on the product page. Clicking taskDeatilInfoRelativeLayout opens TelvoNoProductDetailActivity. Its rows load asynchronously, so I wait until the 起  投  点： key appears, settle, and then assert that the key is shown whole. The row's joined texts must have 起  投  点： followed by an empty value and then 预期年收益率：, with no "null" anywhere. That pins down both row order and empty rendering. Whether the app's views already satisfy this still needs a look once the test runs.